In FilmFragment's search code, the subscribe callback reaches the fragment's own state through a local alias of `this`. The same pattern shows up in several other fragments. It adds noise and makes readers wonder whether it matters. The lambdas should use the enclosing instance directly, with no change in behaviour.

Right now the search method copies `this` into a local `fragment` just before building the request. In the subscribe lambda it then writes `fragment.films = films` and passes `fragment.films` to `mAdapter.setDataSet`. Java lambdas, unlike anonymous inner classes, do not rebind `this`, so the alias adds nothing. Inside the callback, `this` already refers to the fragment. The lambda parameter `films` shadows the field, so I still need the `this.` qualifier on the assignment and the read, but the local variable can go. The `seq != searchSeq` guard and the error handler stay exactly as they are.

I'm applying the same cleanup to the other fragments that use this alias. There I can also drop the qualifier on calls like `notifyData()` and `getContext()`, where nothing shadows them. In DetailRightFilmFragment I'm also removing a duplicated `periodStart` assignment. It's a pure refactor. Any existing test of search results populating the adapter should pass unchanged, and so should one that checks a stale sequence result is ignored.